When a settings directory is configured, startup overwrites the stored settings directory and config-file values with derived paths (the data-object subpath and the joined prefs path). Anything reading them later sees the wrong values. Keep them unchanged while preferences still load from the same locations.

Right now, when onyxDir is non-null (from the argument or the SETTINGS_DIR system property), the constructor reassigns cfgFile to the joined prefs path. It falls back to DEFAULT_PREFS_FILE when cfgFile is null. It also reassigns onyxDir to its DATA_OBJECT child, and only then calls AppPreferences.getAppPreferences. After that, onyxDir no longer names the settings directory. I need to check whether cfgFile and onyxDir are fields read elsewhere. If they are, later code probably gets the derived paths instead of what the user configured.

The least invasive fix is to compute both derived paths inline in the getAppPreferences call inside the non-null branch. The else branch passes cfgFile and onyxDir through unchanged, as the single call does today. The arguments AppPreferences receives stay identical in both cases, so preference loading should not move. A test should cover a configured directory with a null cfgFile and with an explicit one. It should check that the paths passed to AppPreferences match the current derived ones, and that onyxDir and cfgFile keep their original values afterward.